The animated voice-wave view misbehaves when recording is started more than once. Each call to start recording launches another background update loop, so repeated starts, or a quick stop-then-start, leave several loops running. The bars then scroll faster and extra threads pile up. Separately, drawing reads the bar list while the background loop is changing it, which can produce torn frames or an index error during a redraw. Repeated or rapid start and stop calls should leave exactly one update loop running while recording. Drawing should always see a consistent bar list.

Right now `startRecord` sets `isStart`, calls `resetView`, and always hands `task` to the cached executor. The task loops `while (isStart)`, calling `refreshElement`, sleeping `updateSpeed`, and redrawing. Nothing records that a loop is already alive. A second `startRecord` while recording starts a second loop. A stop followed by a start within one sleep interval does the same, because the old loop wakes up, sees `isStart` true again and carries on next to the new one. Both loops mutate `waveList`, so the wave moves at a multiple of its intended rate. On top of that, `refreshElement`, `startRecord` and `stopRecord` lock on the view, but `onDraw` iterates `waveList` without the lock. It reads `size` once and then calls `get(i)`, so a concurrent change can throw or draw a mixed frame.

I'll keep a `running` flag guarded by the same monitor. `startRecord` only submits the task when `running` is false and sets it first. The loop condition becomes a synchronized `keepRunning()` that clears `running` at the moment it observes `isStart` false. Because the check and the clear happen under the same lock that `startRecord` uses, there is no window where the loop has decided to exit but `running` still says it is alive. There is also no window where a new start is skipped while the old loop quits. If start wins the race, the existing loop simply continues and no second one is created. Making `isStart` volatile would not fix this: the flag read and the submit decision must be atomic together.

In `onDraw` I'll wrap both the lazy `resetView` fill and the bar-drawing loop in `synchronized (this)`. The lock is held briefly, because `refreshElement` does only list work under it and the sleep in the loop happens outside any lock. The UI thread therefore shouldn't stall noticeably. The doc comment on `refreshElement` should stop claiming that `onDraw` reads without the lock. The existing comment that stopping allows at most one more sleep and redraw still holds.

A test should check three things. Calling `startRecord` twice in a row gives one loop. Calling `stopRecord` then `startRecord` immediately gives one loop, not zero and not two. Calling `startRecord` again after the loop has fully exited starts a fresh loop. Drawing repeatedly while the loop runs should never throw.